The wallpaper and style picker shows the home-screen preview, the icon backs, the icon masks and the colour pages, but it has no recommended wallpapers. A user cannot browse suggestions from the picker. The picker should show a recommendations section with a "more" button. Tapping the button should open the full set of recommendations in a bottom sheet, so that users can find wallpapers without leaving the picker.

Today CustomizationPickerActivity builds a vertical root layout. Into it go the preview surface (weight 1), then iconBackPicker.view and iconMaskPicker.view, then the colour section's ViewPager2 with its adapter. Nothing in that layout shows recommended wallpapers. The pieces to do it probably exist already. There is a WallpaperRecommendSectionView, and MultiClickListener takes a target and an integer kind. For a WallpaperPickerSection, kind 4 is probably the "open all recommendations" action, which shows the WallpaperRecommendBottomSheet under the tag "WallpaperRecommendBottomSheetFragment". That behaviour needs confirming. I won't write a new click handler in the activity. I'll reuse that dispatch by wrapping the section in a WallpaperPickerSection built from the activity and the recommend view.

The section view is constructed with a null attribute set. The "more" button uses R.string.more and goes inside the section view itself, and the section sits after the icon mask picker and before the colour section. The sheet is probably keyed to the view that hosts the button, so putting the button in the section is deliberate. The imports for Button, MultiClickListener and WallpaperPickerSection have to be added, and the class comment should mention the recommendations. A Robolectric test should set up the picker, click the "more" button and run pending fragment transactions. It should then find the sheet by its tag and assert that the sheet's sectionView is the button's parent. That pins both the kind-4 wiring and the button's placement.